The fragment accessor that returns the activity a fragment is attached to is called "base activity". The name reads as if it returned a particular base activity class or something from the class hierarchy, not simply the current host, which may be null when the fragment is detached. This misleads anyone reading the poll-editing, settings, token and media fragments that post work back to the UI thread. The accessor should have a name that plainly says it returns the hosting activity, used the same way everywhere, with no change in behaviour.

Right now the poll overview fragment calls getBaseActivity() in many places. Most calls pass the result to GUIUtils.runOnUiThread so that API callbacks can hop back to the main thread: onChannelsLoaded, handleApplyResult, refreshOverview, and the onFailed, onSaveResult and onSaveError callbacks. continueWithManualHandling stores it in a local Activity, checks it for null and returns early if there is none. The same pattern appears in PollEditActiveFragment, PollsEditBaseFragment, EmailSettingsFragment, GenerateRegistrationTokenFragment and the Kotlin AudioVideoFragment. PollsEditBaseFragment even casts the result to ProgressActivity.

The problem is the name, not what the method does. "Base activity" suggests a type or an ancestor in the hierarchy. What callers actually get is whatever activity currently hosts the fragment, and that can be null. The null check in continueWithManualHandling and in finishEditing and onCloseRequested shows that. A name built around "host" says what the value is and why it can be missing. So I am renaming it to getHostActivity and updating every call site.

I could add the new name and keep the old one as a deprecated alias. That would leave two spellings of the same thing in the codebase, and all the callers sit in this project, so a clean rename is simpler. I should probably not change the return type, nullability or semantics in the same step. Mixing a behaviour change into a mechanical rename would make regressions hard to attribute. The defining method, which probably lives in TopBarBaseFragment or one of its parents, still needs a look. So do any overrides or Kotlin property-style accesses, such as a baseActivity reference, which would also need the new name.

Behaviour has to stay identical. In onFailed the runnable still uses the captured local `a` for showStageError, while the activity passed to runOnUiThread is read again at callback time. I am keeping that split as it is. Whatever GUIUtils.runOnUiThread does when it gets a null activity also stays the same, because each call simply receives the same value under a new name. The theme wrapper in EmailSettingsFragment's onCreateView likewise gets the same activity as before. The other changed files and the files I have not opened yet all need the same treatment, including any XML or reflection-free references in tests, or the build breaks.

The compiler is the main check: no getBaseActivity reference should remain anywhere, Java or Kotlin. Beyond that, a useful test would detach a poll-editing fragment and then fire a save or error callback. It should show that the outcome matches the pre-rename behaviour, with no crash and onHandled not being called when continueWithManualHandling finds no activity. A second case would confirm that getProgressActivity still returns the hosting ProgressActivity while the fragment is attached.